In RobotProxy's channel unsubscribe logic, the local holding a channel's current topic list is named curtopicNames. The name is inconsistently cased and abbreviated, so the condition that decides whether a channel gets removed is harder to read than it should be. I want a clear, consistently camel-cased name, with no change in behaviour.

The method in RobotProxy looks up topicCallbackInfo and returns early if it is null. It then reads the channel's topic names into curtopicNames and compares them with modifyTopicNames. The channel is unsubscribed through rtdeClient only when both lists are the same size and the current list contains every requested name. The comment above that check says that naming only part of a batch subscription throws rather than splitting the channel. The local's name does not match the usual camelCase style. It also sits badly next to modifyTopicNames in the same condition.

I'm renaming it to currentTopicNames and updating the two places in the condition that read it. I'm not touching the size check or the containsAll check, so the equality test behaves exactly as before. That includes the known quirk that duplicate names could satisfy both checks without the lists being truly equal, which is out of scope here. The variable is local, so nothing else in the project needs updating. Existing tests for unsubscribe should pass unchanged, and no new test is needed for a rename.